When a user picks their phone number from the hint picker on the login or register screen, the app assumes the number starts with a three-character prefix like "+91". Some phones return the SIM number without any country code. The app then keeps the wrong digits, or crashes when the id is shorter than 13 characters. Picking a number should work whatever prefix it has. Also, when an OTP request or check fails, the user sees nothing, so they don't know to try again.

In onActivityResult for RESOLVE_HINT, the login screen calls credentials.getId().substring(3, 13). That only works for an id of at least 13 characters that starts with exactly three prefix characters. A bare "9876543210" throws StringIndexOutOfBoundsException. RegisterActivity has the same substring(3,13). I'll keep the last ten characters instead, using substring(Math.max(0, length - 10)), so "+919876543210" and "9876543210" both give the same number. I could strip "+91" or other non-digits explicitly, but taking the tail handles any prefix with one expression and cannot go out of bounds. An id shorter than ten characters now passes through whole. The success handler later masks the number with substring(6, 10), which still assumes ten characters. So its comment should say the length comes from Sign in's check and from a picked number of ten or more digits, not from every entry path.

In the onError callbacks of the OTP calls in login, register and profile, the app dismisses the progress dialog and logs the error, so the user is left with no feedback. I'll add a short Toast of e.getMessage(), prefixed with "" so a null message doesn't break it. Tests should feed the picker a Credential with no country code on both screens. They should assert that the field holds the number and that the flow moves on (the OTP step on login, and the "Please Enter Name" toast on register). They should also force the verify call to fail and check that a toast appears and no activity starts.